Icon callbacks in the settings code refer to the material icon enum through an unclear nested name, `a_2.b_2`. That name hides what the type is and makes the code hard to read. Every icon reference should use the library's readable icon-value type name instead.

Right now IconJ2Lambda imports `net.steamcrafted.materialiconlib.a_2.b_2`. It declares its local `icon` as `b_2` and returns the constant `b_2.j2`. The `StringDecoder.decode` call comes before that, and I leave it untouched. Many sibling callbacks have the same problem: MaxResultsIcon, PauseIcon, SearchIcon, IconProvider, IconQ2 and the rest all return fully qualified `a_2.b_2.*` constants. The only problem is naming. A reader cannot tell that `b_2` is the icon value enum of MaterialDrawableBuilder.

I'm switching the references to `MaterialDrawableBuilder.IconValue` rather than adding a local alias or wrapper, because that is the library's own public name. The constant names themselves (`j2`, `L0`, `q2` and so on) stay as they are; renaming them is a separate, larger job. This has to happen across every callback at once. The other classes spell out the fully qualified name inline while this one uses an import; either form works as long as `a_2.b_2` is gone everywhere. Any leftover reference elsewhere still needs a check. A test should confirm that each callback still returns the same constant it did before, for example that IconJ2Lambda yields `IconValue.j2`.